In the column size dialog, clearing the size field and then picking another column, or confirming the dialog, crashes it. An empty field should leave that column's weight as it was rather than failing, so users can move between columns and save without errors.

Right now the spinner's onItemSelected writes the field back into the previously selected column, and so does the confirm button's onClick. Both call Float.parseFloat on the field text whenever selectedColumn is non-null. An empty string makes parseFloat throw, so a cleared field kills the dialog on either path. The fix is to check that sizeEdit has some length before parsing, in both places. If it is empty, the column keeps its old Weight. I prefer this to writing a default such as 0, which would silently drop the user's value. I also prefer it to catching the exception, since a guard states the intent plainly. Other non-numeric text could in principle still throw; that depends on the field's input type, which I still need to check.

A test should open the dialog with two columns and clear the field, then switch to the second column. The field should then show that column's value. Next it should clear the field again and confirm. The callback's list should still hold the original weights, 1 and 2. The comments in both handlers need updating to match.